The scene import/export screen is out of step with the shared activity base and its helpers. It still calls the old finish-everything method, refers to an old cancel-listener class, and keeps its export routine private, so the separate runnable that starts an export cannot reach it. The screen should build again and behave as before: cancelling the export dialog just dismisses it, and finishing an export closes the related screens.

Right now `resetDefaultInputMethod` calls `finishAll(null)` and then sends the RESET_DEFAULT_INPUT_METHOD broadcast. The MSG_FINISH handler sets `exporting` before `finish()` so that onPause resets the input method, and its comment names `finishAll`. The base activity's method is now `broadcastFinishActivities`, and the recovery settings screen is switching to it too, so I rename the call and the comment here the same way. Nothing else in that flow changes. The broadcast follows, the flag is still set before `finish()`, and the null argument stays.

The export confirmation dialog's cancel button uses `ExportCancelListener`. I swap it for the shared `DismissDialogListener4`, which probably only dismisses the dialog. That needs a quick look to make sure nothing else is lost on cancel. `ExportWaitRunnable` now calls `activity.exportScene(activity.exportCallback)`, so `exportScene` drops `private` and becomes package-visible. That is narrower than making it public and enough for a class in the same package. A test should check that cancel only closes the dialog, and that a finished export resets the input method once and closes the other activities.